The class-space test class is slow and repetitive. Two tests, one posting a dynamic and one uploading into an album, each end by logging out and logging back in as a different user, then opening the 班级空间 tab. They do this with the same five or so lines copied into each test. That copy duplicates the login helper the class already has. Many settle waits are also longer than the screens need, which adds to the suite's run time. I want the user switch written once and reused, and the waits trimmed, with every assertion kept exactly as it is.

The existing classSpace(account, password) helper calls LoginSteps.toLogin(host) to get the login screen. It then logs in, settles for 1000, checks that the result is MainActivity, and clicks the grandparent of the "班级空间" label. Both the dynamic test and the album test later switch users mid-test. They call SchoolApp.getInstance().logout(host.current()), take the login activity from host.settle(500), log in, settle, click the tab, settle 300, and open a view. That is the helper's body copied by hand, and the copies skip the MainActivity assertion. The two places can drift apart.

The helper differs from the switch only in where the login activity comes from. Fresh tests get it from toLogin. After a logout it is whatever settle(500) returns. So I split the helper: a private classSpace(Activity login, String account, String password) does the login, the settle, the assertion and the tab click. classSpace(account, password) passes it LoginSteps.toLogin(host). A new switchUser(account, password) logs out the way the settings tab does, then passes in host.settle(500). Each call site shrinks to open(switchUser("teacher1", "111111"), R.id.view_dynamic_class) or the parent1 album version.

I considered a boolean flag on the existing helper. A parameter carrying the login Activity is simpler and reads better at the call site. I also considered having switchUser call toLogin after logout. But that could stack a second login screen on top of the one logout already brings up. Using the screen that logout produces is closer to what a real user sees.

The wait changes reduce several settle durations. Comment sends drop from 1500 to 1000. Photo uploads, speak_finish, the 发表 click and album opens drop from 1000 to 700. Album creation drops to 800 and opening the sliding drawer to 600. The 1000 before the MainActivity check in the helper stays 1000, because the login round trip is the part most likely to lag. The risk is that a shorter wait fires before the async work finishes. If it does, the existing assertions fail: the toast text "上传成功", the attachment slot visibility, the new comment text, and the empty view in the pager. They would not pass silently. If any of them turns flaky, that one wait goes back up rather than all of them.

One edge case is that the switched-in user now goes through the MainActivity assertion, which the inline copies never checked. That makes the tests stricter. If logout leaves something other than the login screen on top, LoginSteps.login will probably fail there. That failure is useful, not a regression. No other file needs to change. LoginSteps, SchoolApp.logout and host.settle are used exactly as before.

What the tests should still pin down after the change is unchanged. After switching to teacher1, the first non-header row in the class list is "孩子们画的春天". After switching to parent1, the class 102 album "手工课" is absent, "春游" holds exactly one photo, and a comment posted in the pager shows up with the name "张伟". The refactor should not touch any of these assertions. Running the suite a few times will tell me whether the shorter waits are enough.